Restoring a cloud backup first wipes all local notes, tags, drawings and settings, then writes the downloaded data. If any write fails partway, the user is left with empty or half-restored data. The restore should be all-or-nothing, so a failed restore leaves local data untouched.

Right now `importPayload` checks for a null payload and then calls `clearAllTables()`. After that it calls `saveTags`, `saveNotepads`, `saveDrawings` and `saveConfigs` one after another. Each of these runs on its own, so an exception in, say, `saveDrawings` comes after the tables are already cleared and tags and notepads are already saved. The local database ends up half-restored, and nothing brings the old data back. That is the worst result for a backup feature.

The fix is to wrap the clear and all four saves in one SQLite transaction on the handle from `LitePal.getDatabase()`. I call `setTransactionSuccessful` only after the last save and `endTransaction` in a finally block. Any throw then rolls everything back and the exception still reaches the caller. The null check stays outside, since it touches nothing. I'm assuming LitePal's save and delete calls use that same database handle and join the open transaction. I still need to check that in the helpers. A test should make one save step throw midway and confirm the original rows are all still there.